The homepage helper has no persisted record of when the app last went to the background, and none of whether it is currently in the foreground. The homepage needs both so it can react to the user coming back after time away, for example refreshing or resetting what it shows.

HomepagePreferencesHelper already wraps preferenceRepository with typed properties. Each getter reads a key, and each setter calls savePreference with a PreferencesType. What is missing is app-lifecycle state. The homepage cannot tell how long the user has been away, or whether the app is visible right now. I am adding two more properties in the same style. One is a Long for the last background time in epoch millis, defaulting to 0L. The other is a Boolean foreground flag, defaulting to false. Each has its own private key constant in the companion object. Keeping them persisted, instead of in memory, probably lets the values survive process death between background and return.

A default of 0 means "never backgrounded", so callers computing elapsed time must treat it as a fresh start. The note in the companion object applies here too: the stored key names are what persist. Some lifecycle observer, probably one that counts started activities, still has to set these values, and the homepage still has to read them. Both need a look. A test should check that each property round-trips through the repository and returns its default when unset.